The About screen breaks in two ways. After the activity is recreated, for example on rotation, the screen comes back without its layout, because the content view is only set on first creation. And on phones, when no customer-service number is configured, the row still shows an empty underlined, clickable entry that would open the dialer with nothing. The layout should always be present, and a missing number should hide the row on every device.

In onCreate, setContentView(R.layout.settings_content) sits inside the savedInstanceState == null branch. That branch guard is right for the fragment transaction, since the fragment manager restores AboutFragment and the other fragment on its own. But the view hierarchy is not restored that way, so on recreation the activity has no content view and the restored fragments have no container to attach to. I'll move setContentView ahead of the check and leave only the fragment-adding code guarded.

For the phone number, the non-tablet branch always formats csrPhoneNumber through about_csr_number_underlined and attaches a click listener. The resulting string is probably never empty even when the number is, so the later TextUtils.isEmpty(csrPhoneTxt) check never hides the row on phones. Only tablets, which pass the raw number through, ever hide it. Rather than parse the formatted string, I'll add !TextUtils.isEmpty(csrPhoneNumber) to the phone condition. An empty number then falls to the plain-text path, where the existing check hides the row, and no listener is attached. I'll reword the comment, which says only tablets hide the row. Tests should cover a recreated activity still showing its layout, a phone with a null or empty number having the row hidden and no click handler, and a phone with a real number still being underlined and clickable.